The app now queues a push-token registration job at startup, but under Robolectric that queued job never runs, so the app starts without doing its startup work. The app-starting helper should run whatever jobs the app scheduled and report each one, so runs behave like a real device.

StartApp builds the activity with Robolectric's buildActivity(...).setup() and then waits for the visible text to settle. Once the application's onCreate enqueues the registration work with JobIntentService.enqueueWork, Robolectric's JobScheduler only records the pending job and never starts it. A started app would therefore never register the push token. The support class gains runScheduledJobs, which starts each pending job through its service binder and feeds it an empty intent as its work. I call that right after setup, before the settling loop, so any effect of the job is in place before the text is sampled.

For each job I print a line with its id and the service's short class name, which makes it visible in the output which jobs ran at start. runScheduledJobs throws Exception, so the enclosing method probably has to declare or already allows that; I need to check. If nothing is pending, the loop simply does nothing. The push test pins down the job's effect: it checks that the job is pending, runs the jobs and looks for the "push identifier" log under AdobeConfig.